ScfTableLoadOnlineTask tracks its lifecycle with bare integers: 2 means running and 1 means idling, and only inline Japanese comments explain this. Readers must guess what the numbers mean, and they can drift from other code that checks the same status. The status values should be named so the task's state handling is self-explanatory and consistent.

In taskProcess, the status field is set to 2 when work begins. The load loop keeps calling loadRows while eod is false and status equals 2. The finally block resets status to 1. The comments "2: 実行中" and "1: 待機中" are the only clue to what the values mean. Other code that reads or writes status, such as a cancel path or the base ScfTableLoadTask, probably relies on the same numbers, so a typo or a renumbering could break the loop condition without anyone noticing.

I want named constants, STATUS_running and STATUS_idling, defined once. The base class looks like the right place, so every subclass shares them instead of each keeping its own literals. The values must stay 2 and 1 so existing behaviour and any external checks keep working. I still need to look for other places that use these literals, including other task subclasses, and switch them over as well. No behaviour changes, so existing tests should still pass. A small test could pin down that status is running during the load and returns to idling after it, even when an exception is thrown.